Tapping a reminder's delete button a second time, while its row is still animating out, should not delete a different reminder or leave the list out of step with the database. Only the tapped reminder should go, and the neighbouring reminder must survive.

Today, ReminderListAdapter.deleteReminder deletes by id in ReminderDao and then removes the row at the given position. The nearby comment says that position must still match the list. Once a row is being removed, the adapter position it reports is probably RecyclerView.NO_POSITION. A second tap on the same delete button then reaches deleteReminder with a stale or invalid position, and the removal by position can drop the wrong row or disturb the adapter. The reminder itself is already gone, so the simplest fix is to return early when the position is NO_POSITION. I prefer that to re-resolving the position from the id, because the first tap already finished the work. PlayListAdapter.deletePlayList has the same shape and needs the same guard.

The test seeds two reminders, "Mon" and "Tue", and opens the reminders screen. It swipes open row 0 and taps delete twice, 50 ms apart, then idles. It should pin down three things: the adapter count is 1, the remaining row reads "Mon", and getById on the seeded "Tue" reminder returns null.